On the bank card list screen, if the screen is closed or its work is cancelled while a request is running, the cancellation is treated as a request failure. The user then gets error handling, and the list's state is changed. Cancellation should pass through quietly.

In MyBankCardListAct there are two coroutine blocks started with launch, each wrapped in a try that catches Exception. In the first one, the catch sets result to false and calls doRequestError(). In the paging load, the catch shows the error page when pageIndex is 1; on a later page it marks load-more as failed and steps the page number back. Kotlin's CancellationException is a subclass of Exception, so both handlers also catch cancellation. That means a cancelled job runs error UI and changes paging state while the activity is going away, and the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any of the handling runs. Splitting into separate catch clauses would also work, but it adds more structure for no gain. Real failures keep the same handling as now. A test should cancel the scope during a request and check that doRequestError is not called and pageIndex is unchanged.